The evaluation detail screen misbehaves in several ways. A rating in a later section of the form can overwrite the wrong answer in the submission. If the user never touches the opinion or harvest field, those fields are missing values rather than blank. After a submit, the network callback thread never returns. A reply that is not a JSON object either crashes the screen or leaves the user with no message. Every rating should land on its own tag, untouched text fields should count as blank, and any bad reply should show the normal failure message.

The rating callback in `commitListener` gets a row `position` as a string. It maps that position into `results` with a fixed offset: 2 when the title contains "总评" and 1 otherwise. `items` holds every row, header rows included. A fixed offset therefore only works when there are one or two header rows above the tag. Once the form has more sections, each later rating is written into the wrong slot of `results`, and the tagid:rating string replaces some other tag's answer. The correct offset is the number of section header rows above the position. I can count the items of type 3 before `position` and subtract that count in both branches. I also keep the remove-then-add at the same index, because that replaces the entry and keeps the list length.

The submit success path calls `Looper.prepare()` on the callback thread so that a plain `new Handler()` can bind there. It then calls `Looper.loop()` to deliver the delayed finish, and nothing ever quits that loop. So the callback thread blocks for good. If that thread ever comes back with a looper already set, `prepare()` throws. The failure branch also prepares and loops for no reason, since it only posts to the UI thread. I could keep the thread-local looper and add a `quit`. Binding the Handler to `Looper.getMainLooper()` is simpler. The delayed finish then runs on the main thread 1500 ms later, after the success HUD, and the callback thread returns at once. All prepare/loop calls go away.

Parsing casts `jsonTokener.nextValue()` to `JSONObject`. An array or bare string body would raise a ClassCastException, which the `catch (JSONException)` does not handle. A missing "error" key is caught but only logged, so the user gets no feedback. I plan to build the object with `new JSONObject(jsonTokener)` so a non-object body becomes a JSONException. In the catch I call `onFailure()`, so that every malformed reply reaches the same failure reporting as a network error. The same pattern applies to the other list and detail screens that swallow parse errors. Their refresh logic also needs to reset when a page was received but no rows are shown. Those are separate edits.

`opinion` and `harvest` start out null until the adapter reports an edit. I initialise both to the empty string so an untouched field is blank. How they are sent probably depends on the submit code, and I should look at that once more. The field comment changes to match.

Edge cases: the first rows may be headers, so the count runs over indices below `position` only, never including it. `position` still has to parse as an int, and an out-of-range index still throws as before. The success check stays as the string form of "error" equal to "0".

A test should stub the submit URL with the test harness's response stub. It should check three things. A body that is a JSON array, or an object without "error", shows the failure HUD and does not crash. An "error":"0" body shows success and closes the screen after the delay. Rating a tag in the second or third section changes the matching entry in `results` and leaves its neighbours alone.